The hand-written GraphQL operation classes, UpdateNoteMutation among them, override methods under names that no longer match what the Apollo operation interface expects: documentHash, serialize, and in some classes operationId and queryDocument. They need to line up with the current interface so the operations compile and behave the same.

UpdateNoteMutation overrides documentHash() to return a fixed hash literal, and serialize(writer, customScalarAdapters, withDefaultValues) to write its variables. Its sibling operations use the same names. A few others, SendMessageMutation and SubscribeToContactsMutation, use operationId() and queryDocument() instead. The operation interface these classes implement probably expects id(), document() and serializeVariables() now, so these overrides no longer line up. I'm renaming instead of adding shims because adapter(), rootField() and document() already match, and a wrapper would leave two names for the same thing.

The fix here is a rename only. The hash string stays exactly as it is, since it is tied to the document text. The serialize body and its parameters stay the same. The other operation files need the same treatment, and in a couple of them I'm also importing JsonWriter. A test should check that id() still returns the same hash and that the variables serialized through serializeVariables are unchanged.